The Favorite and History tabs have no test showing that a post can be removed through its long-press menu. We want tests where a bookmarked post leaves the favorites after "remove bookmark", and a read post leaves the history after "delete from history" and the confirm dialog. The shared news-server test fixture cannot do what these tests need. Tests cannot make the CMS server answer extra paths. They cannot reuse the shape of a CMS post outside the skim list. They cannot run setup before the tabs are refreshed when the main screen starts.

NewsServers.start currently brings up two mock servers. The SCP one already accepts an extra map of answers, merged ahead of the tags and sources paths. The CMS one gets only the fixed "/skim-post" answer. The private post helper wraps a whole CMS post JSON inside the skim item envelope, so the post's shape cannot be used anywhere else. startMain calls MainScreen.start with a block that only refreshes tags through the item repository. A test has no hook to seed anything before that runs.

For the bookmark and history menu tests, I want the same flexibility on the CMS side that the SCP side already has. I'll add a cms map parameter, defaulting to empty, and merge it in front of the "/skim-post" entry the same way extra is merged. Because the map comes first in the plus, a caller cannot override skim-post. I'll split the inner post object into a public union(id, title). A test can then serve the bare post wherever a CMS list endpoint returns posts, probably the bookmark or history lookups. post keeps its envelope by embedding union, so the skim response stays the same. Passing a before lambda to startMain, run ahead of refreshTags, is lighter than a separate start function. Existing callers are untouched because all new parameters have defaults.

The other pieces live elsewhere. SkimFollowUpItem has to draw the post itself as a list item so a long press reaches onItemAdded. HistoryFragment's onItemAdded has to open the context menu. MainScreen needs helpers that reach the menu and dialog actions through the composition's remembered slots. The tests should pin down the result: the bookmark references stream ends empty after BOOKMARK_OFF, and the read-history references end empty after DELETE_HISTORY plus the dialog's delete.